The app's HTTP code runs on a homegrown stack: its own body base class, content-type parser, seekable stream, URL builder, request and call types. That duplicates what OkHttp and Okio already provide. Move the networking layer onto OkHttp so response bodies, request bodies, URLs and calls all use the standard library types. This cuts maintenance and lets the code interoperate with OkHttp clients and interceptors.

ResponseBodyImpl currently extends ResponseBodyBase and holds a content type string, a length and a SeekableStream. It exposes them through getContentLength, getMediaType and getSource. getMediaType parses the string on every call with ContentTypes.parse and turns an IllegalArgumentException into null. The class has to become a real okhttp3.ResponseBody, because the code that builds responses is moving to OkHttpClient, Request and Response. So it overrides contentLength, contentType and source. The stored body becomes a BufferedSource, since that is the type source() must return. For parsing I use MediaType.Companion.get. It throws IllegalArgumentException on malformed input, so the existing catch still maps a bad header to null. A null content type string still returns null without parsing, and I keep parsing on each call as the class comment says.

The constructor's third parameter type changes, so every caller that builds this body must now pass a BufferedSource, and those callers still need a look. The other files move at the same time: form and multipart bodies become FormBody and MultipartBody, and URL building uses HttpUrl.Builder. A test should check three things. A valid type string parses to the expected MediaType. A malformed string or a null gives null. contentLength and source return exactly what was passed in.